The applied-jobs list breaks in several ways when paging. If loading a later page fails, the whole list is replaced by a connection-error screen and scrolling never loads more afterwards. Once the last page arrives, scrolling to the bottom keeps asking the server for more. After rotation in the middle of a page load, that page is skipped. A restored empty list just shows the "no applied jobs" message without checking again. Pulling to refresh during a page load can mix old and new results. The list should page reliably, recover from errors and stay consistent.

Right now the fragment pages with `mOffset`, which grows by 20 each time the scroll listener sees the bottom, and with `mLoadingItems`, which blocks duplicate requests until a response arrives. `onErrorResponse` only calls `showError(R.string.connection_error)` and prints the stack trace. It never clears `mLoadingItems`, so one failure stops all later scroll loads. It also treats a failed second page like a failed first page and swaps the loaded list for an error view. Nothing records that the server has run out of items, so each scroll to the end sends another request.

For errors I'll clear `mLoadingItems`. Only when `mOffset == 0` does the error screen make sense. For a later page I'll remove the progress footer with `showProgressFooter(false)` and move `mOffset` back by 20 so the same page gets requested again. Removing the footer changes the layout and would probably make the scroll listener fire that request at once, in a loop against a failing server. So I'll add a `mNoMoreItems` flag that the listener checks, and set it on a paging error. That way paging waits for a refresh. The same flag covers the end of data: in `onResponse` it becomes true when a page has fewer than 20 entries. An exactly full last page still costs one extra, empty request, which is acceptable.

Restoring state has two issues. If the saved list ends with the `"-1"` footer row, a page was being loaded. The code removes the row, but `mOffset`, probably restored together with the list, already points past that page, so the page is lost. I'll subtract 20 there. An empty restored list currently shows the empty message. It may only mean the first load never finished, so I'll call `loadData(true)` instead and let a real response decide.

In the scroll listener, `loadData(true)` may not actually start a request. I'm assuming that when it doesn't, `mLoadingItems` stays false; I still need to check that in `loadData`. If no request started, I'll roll `mOffset` back so the next scroll asks for the same page. `onRefresh` currently resets the offset and flag but leaves any page request running. That response could arrive later and be applied as the wrong page. I'll cancel the `"list"` request through `connectionHandler` first; I still need to confirm that tag matches the one `loadData` uses. Because a cancelled page can't remove its own footer, `onRefresh` removes it when a later page was loading. Then it clears `mNoMoreItems` so paging resumes.

Tests should cover these cases. A failed second page keeps the existing rows, removes the footer and sets the offset back, and no request is sent again until refresh. Refresh after that error pages normally again. A page with fewer than 20 items stops further requests. Rotating during a page load asks for the same offset again after restore. A restored empty list triggers a load. A refresh during a page load ends with no footer row left and no stale rows appended.